The second jobs list view in the jobs-change screen layout has been renamed to footerList. The binding implementation still refers to it as secondJobsList, so it no longer matches the generated base binding and will not compile. The binding should use the new name so the build works again and the second adapter still reaches the right view.

In JobsChangeBindingImpl the constructor clears the tag on secondJobsList. executeBindings, when any of the 0x19 dirty bits are set, passes secondJobsList and the view model's second preference adapter to ImageBindingAdapter.setSecondJobsListAdapter. The field is probably declared in JobsChangeBinding, and the view there is now named footerList. That matches the wider rename going on across SubmitStepBinding, FolderItemBinding, UploadsFragmentBinding and the others. So both references need to point at footerList.

I keep the adapter method name setSecondJobsListAdapter. It is a shared static adapter, and renaming it would spread the change into ImageBindingAdapter and its other callers. The dirty-flag mask, the bindings index and the first-list wiring for jobsList all stay as they are. I still need to check that JobsChangeBinding really declares footerList with the same view type and the same bindings slot. A test should inflate the layout and check that footerList gets the second preference adapter once the view model is set.